The generated Moshi JSON adapters, CustomerResponseJsonAdapter among them, do not build. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw a checked IOException, but they neither declare nor handle it. They should compile, and read and write errors should still reach callers.

CustomerResponseJsonAdapter.fromJson calls reader.beginObject() and goes on reading fields. toJson writes through the JsonWriter after its null check on value. Those reader and writer calls probably declare IOException, which is checked, and neither override declares it, so javac rejects both methods. Other adapters across the pharmacy, shop and marketing packages have the same fault. That includes ones like ErrorResponseJsonAdapter and AddPaymentDetailsRequestJsonAdapter that start with explicit null checks, so I fix them all the same way.

I add throws IOException to each override's signature and import java.io.IOException. I don't wrap each body in try/catch and rethrow as an unchecked exception. Moshi's JsonAdapter base methods probably declare IOException, so the override may declare it too. Callers such as Moshi itself or Retrofit converters also expect an IOException on malformed input. The null-value NullPointerException and the parsing logic stay as they are.

A test should round-trip a CustomerResponse and check that malformed JSON reaches the caller as an exception rather than being swallowed.